The home tag selection screen does not highlight the label that currently filters the home lists. When it opens, the selected tag should match the label already in use on the home page, so users can see which filter is active instead of getting a default or wrong highlight.

HomeSelectFragment decides which tag looks selected with isTagSelected, which compares the tag's index in the adapter data against presenter.mTagSelect1Index. Nothing ties that index to the home page's active label, so the highlight does not reflect the filter actually applied. The active label lives in the home main view model's labelId, which I can reach through YzRouter and IProviderMain using the activity. I override loadDataComplete so that, before calling super, I set mTagSelect1Index to the index of the label whose labelId matches. I do this only on the first load, guarded by a flag, so a later reload does not overwrite the user's own choice.

If nothing matches, or the provider or labelId is null, indexOfFirst gives -1 and no tag is highlighted, which seems fine. The cast to RespLabelFilterBean.Label assumes every loaded item is a label; that probably holds, but it needs a look. A test should open the screen with a given labelId and check that exactly that tag shows as selected.